When a database import fails partway with an IOException, the app only logs the stack trace. The existing database may be left corrupted or partly overwritten, and the user gets no message. A failed import should bring back the previous database and tell the user to try a different file.

Both import paths in DBUtil follow the same pattern. They appear to copy the current database to a temp file, stream the chosen file over the original through bis and bos, and delete temp in the finally block. If an IOException is thrown mid-copy, the catch only prints the stack trace. The database file is then probably left truncated or half-written, and the backup in temp is deleted right away, so nothing can be recovered and the user doesn't know anything went wrong.

In each catch I'll close bis and bos quietly first, so the target file isn't still held open. Then I'll copy temp back over originDb/originDB with Util.copyFile before the finally deletes it, and show a BizNote alert. Restoring inside the catch keeps the backup alive just long enough to use it, and I don't need to restructure the method. I still need to check that temp is always populated before any stream can throw, that closeQuietly tolerates null, and what Util.copyFile does if it fails itself. A test should force a read failure and assert that the original DB bytes are unchanged and the alert appears.